The Rx helper class has grown dozens of alias methods, such as applySingleSchedulers, wrapCompletable, withSchedulers, subscribeToValues, subscribeWithErrorHandling and execute$default. Each one only forwards to a single real helper. Because of this, view models like SplashViewModel, TopUpViewModel and AccountNumberViewModel call the same behaviour under different names, and readers can't tell which entry point is the real one. I want one name per operation, with every caller using it. Scheduling, subscription and shared error handling must behave exactly as they do now.

Today RxExtensionsKt has a small set of real helpers. applyIoMainSingle, applyIoMainMaybe and applyIoMainCompletable subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). applySubscriptionSingle and applySubscriptionCompletable do the same with an injected RxSchedulers. subscribeCompletable, subscribeBy, subscribeMaybe and subscribeObservable subscribe with optional callbacks. subscribeSingleWithErrors and subscribeCompletableWithErrors route failures through the view model and ApiErrorHandler. Around these sit many one-line wrappers that forward unchanged. Some take mask and marker parameters and simply drop them, for example subscribeCompletable$default and subscribeBy$default. Others pass them through, like the subscribeMaybe and subscribeObservable aliases.

The problem is naming, not behaviour. Several aliases are overloaded across types under one name: subscribeSafely exists for both Completable and Observable, and subscribeInViewModel, subscribeWithHandler and subscribeWithErrorHandling exist for both Single and Completable. Callers often pass null for callbacks and cast the source, so which overload runs depends on the cast rather than on a name that says what happens. One alias also looks wrong: applyIoMainObservable forwards an Observable into applySubscriptionSingle. That is unclear at best, and it is another reason to stop keeping these wrappers.

I'm deleting the aliases outright instead of marking them deprecated. The callers are view models inside this project, so I can rewrite them in the same change. Deprecation would keep the confusing overload set alive and tempt people to keep using it. I'm keeping the real helpers and their existing overloads, including applySubscriptionCompletable with an injected RxSchedulers and the retained subscribeSingle$default. Only the forwarding layers go. The no-schedulers applySubscriptionCompletable and all four applySchedulers overloads are removed too. Their callers move to applyIoMainCompletable, applyIoMainSingle, applySubscriptionSingle or applySubscriptionCompletable, depending on the source type and whether they pass an RxSchedulers.

Each call site has to map to the method its alias forwarded to. In SplashViewModel, applySingleSchedulers becomes applyIoMainSingle, applyMaybeSchedulers becomes applyIoMainMaybe, withSchedulers with the injected subscription becomes applySubscriptionCompletable, and subscribeSingle becomes subscribeSingleWithErrors. In TopUpViewModel, subscribeCompletableWithErrorHandling goes to subscribeCompletableWithErrors, subscribeMaybe$default to subscribeMaybe, and subscribeSingleWithErrorHandling$default to subscribeSingleWithErrors. In AccountNumberViewModel, applySchedulers with a subscription becomes applySubscriptionSingle, subscribeToValues becomes subscribeObservable, and subscribeWithDefaults with wrapCompletable becomes subscribeCompletable with applyIoMainCompletable.

Some rewritten calls still pass trailing mask and marker arguments, such as 24, null or 3, null. I need to confirm that subscribeSingleWithErrors, subscribeCompletableWithErrors and subscribeCompletable have overloads that accept that form. If not, those arguments should be dropped. Other files that used the aliases also need rewriting, so I'll search the project for every removed name rather than trust the three view models I've already read.

Edge cases to keep intact are the ones the comments describe. In SplashViewModel, returning true from the error callback marks the failure as handled after errorState is set, and an empty Maybe from the passcode lookup sets errorState to true. In TopUpViewModel, an empty Maybe reaches NoPasscodeHandler, and PaymentSuccessHandler runs only on completion. Tests should pin these down. An io/main or injected-scheduler helper should subscribe and observe on the expected schedulers, which is checkable with a test RxSchedulers. subscribeMaybe should call onComplete for an empty source. subscribeSingleWithErrors should skip the shared handler when the error callback returns true. The analytics completables in performAutoLogin and trackEnteredAccountNumber should still add their disposables to getJobs.